RxEventHandler is hard to read and maintain because its Rx wiring goes through cryptic short names. The live-value target is cast to j5.a_2. Schedulers are i5.a_2.c and i5.a_2.b. Subscriptions use n, i and c. The callback observer is c4.g_2 and the empty completion action is a4.a_2.c. Even a comment says work continues "on i5.a_2.c". The handler should use the standard, readable RxJava names that the neighbouring repository subscribers are moving to. Thread placement and dispatch behaviour must not change, so the file stays consistent with the rest of the data layer.

RxEventHandler switches on kind, casts target to a fixed type and does one job per branch. In accept, kind 0 takes a Match, returns early on null, and reports "match_live" for a PRESENT or PAST time state and "pre_match" otherwise. The time state from matchDetails is preferred over the one in liveData. In subscribe, kind 1 fetches news categories under the repository lock and kind 2 loads video sections under the cache lock. Both then run the result on i5.a_2.c. Kind 3 calls getLivestreams only when the "Livestream" feature is on. It runs on i5.a_2.c, is observed on i5.a_2.b, and is handed to a c4.g_2 built from ListResultDispatcher, FeedErrorFinisher and a4.a_2.c. Every one of those names is unclear. The comment on kind 1 names a scheduler only as i5.a_2.c.

The need is readability and consistency. The sibling subscribers, CalendarSource, LookupSubscriber and RequestSubscriber, are being rewritten with the same vocabulary. They use subscribeOn and observeOn, Schedulers.io() and Schedulers.computation(), CallbackObserver, and Functions.EMPTY_ACTION. CalendarSource pairs i5.a_2.c with Schedulers.io() and i5.a_2.b with Schedulers.computation(). That is the mapping I follow here. If this file used different names for the same schedulers, the next reader would have to keep two dictionaries in mind. I could wrap the schedulers in a small local helper object. The other files call the RxJava entry points directly, though, and LookupSubscriber and RequestSubscriber drop RxSchedulers, so a new indirection would go against the direction of the codebase.

Concretely, the j5.a_2 cast becomes LiveValue and n/c become subscribeOn/subscribe. In kind 3, i becomes observeOn(Schedulers.computation()), c4.g_2 becomes CallbackObserver and a4.a_2.c becomes Functions.EMPTY_ACTION. The comment on kind 1 changes to say work continues on Schedulers.io(). I also add the matching imports. The m, n_2 and y3.d_2 imports are replaced with the RxJava emitter, on-subscribe and consumer types. I leave the f4.c_2.a_2 casts on obs, the synchronized blocks and the branch order as they are. Those casts are outside the names I am converting, and touching them would widen the change beyond a rename.

Kind 3 needs the most care. It is the only branch here that uses both schedulers, and the order matters. It must subscribe on io and then observe on computation. It must not switch to the main thread the way LookupSubscriber and RequestSubscriber do, because i5.a_2.b is not the old foreground scheduler. The early return after subscribing must stay, so that the feature-off path still completes with no items. In kinds 1 and 2 the locks must still cover only the fetch, not the subscribe.

A test should confirm that behaviour is unchanged. For kind 0, a null value reports nothing and PRESENT and PAST give "match_live". Any other state gives "pre_match", and the details time state takes precedence. For kind 3 with the feature on, emissions reach ListResultDispatcher and errors reach FeedErrorFinisher. With the feature off, the emitter completes without items. Using trampoline schedulers through the RxJava plugins would make those checks deterministic. I should also build the module to confirm the new imports resolve and do not clash with any names that remain.